Calls that register a resource with a BSL process still cast the returned value back to its own type, even though registration already gives back the object that was passed in. The redundant casts and unchecked suppressions clutter the code and hide real type errors. Callers should get a correctly typed result without casting.

Today `DataReaderBslImpl` casts the result of `process.registerResource(readDataResult)` to `ReadDataResult` in both `readData` and `readTo`. `SqlConnectionBslImpl` does the same with `SqlConnection`. `ExecutorBslProcess.registerResource` is already generic, `<T extends IG5Closeable> T`, but it casts `resManager.registerResource(closeable)` to `(T)` under a `noinspection unchecked` comment. `registerResourceSilent` does the same. That suggests the resource manager's methods return a wider type, so every layer casts again. I plan to make the resource manager's registration methods generic so they return the caller's type. Then the casts can go at the source and at each call site, instead of being repeated downstream.

The object returned should still be the same instance that is registered, so that the close path in `ReadDataResultBslImpl` keeps unregistering the right thing. The resource manager's signatures change too, and every other caller of these methods needs a look for casts that are now redundant. The now-stale `noinspection unchecked` comments could also go. This is a compile-time change. A test should check that registration returns the same instance, and that the resource is still released with the process.